The forgot-password screen's code is harder to read than it should be. An injected `TrackingCollection` is named `settings`, which misleads readers. An error helper takes a resource id under the plain name `message`. The result handler casts its emitted value to a concrete model type it should not need. The screen's behaviour should stay exactly the same.

Today the fragment injects a `TrackingCollection` into a field called `settings`. Nothing about that type suggests settings, so anyone reading a call site is pointed the wrong way. `showErrorResource` takes an `Int` named `message` and passes it to `getString`. That looks like text when it is really a string resource id. Inside the `onEach` collector, each emitted value is cast to `ResultForgotPassword?`, force-unwrapped, and its `message` shown. That cast is probably redundant if the flow is already typed with that result. If so, the value can be dereferenced directly and the `com.veltaria.model.ResultForgotPassword` import becomes unused and can go.

I'm choosing a straight rename to `trackingCollection` and `messageId` over adding wrappers or comments, because the names alone fix the confusion. I still need to check every use of `settings` in the fragment and change it in the same pass. I also need to confirm the flow's element type really makes `it.message` resolve without the cast. The `!!` on the value and on `message` stay, so a null still fails as before. Nothing new needs a test beyond the error-display path still showing the returned message.